The email log-in screen's view model still depends on the generic log-in use case, although this screen only ever signs users in with email and password. It should depend on the email-specific log-in use case, so that dependency wiring and behaviour match the screen's purpose. While touching the class, its event-collection helpers should lose their dead local reads, and the login click should start its background work in a way that is explicit and readable. Tapping login must still clear the error pop-up before any sign-in work begins.

The view model takes a CheckUserExistsUseCase, a LogInUserUseCase, a GenericEvent, a ToastEvent and an EventCollector. It null-checks each argument and keeps each in a public final field. Its uiState is a MutableStateFlow that starts as EmailLogInUiState(false, false). When login is clicked, a compareAndSet loop replaces the state with EmailLogInUiState.copy(value, false, 2). Then launch$default is called on the viewModelScope with null context, null start, a mask of 3, and an EmailLogInViewModel$onLoginClick$2 instance built from username, this and password.

The need here is about types. This screen only handles email log-in, so it should receive the email log-in use case, EmailLogInUserUseCase, and not the general one. I am changing the import, the field type and the constructor parameter together. The field keeps its name, logInUserUseCase, and the parameter keeps its name, logInUser. That way the "logInUser" null-check message stays the same, and whatever reads the field still compiles by name. What still needs a look is the coroutine body that calls the use case. Its call has to match the method that EmailLogInUserUseCase exposes. Every place that builds this view model, probably a DI module or factory, now has to supply the email use case.

Each of the four composable wrappers (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) reads Function3 change = ComposerKt.a right after startRestartGroup. That local is never used. I am dropping it. The restart-group keys, the argument masks ((i & 14), (i & 112) | 8, and the fixed 8) and the endRestartGroup handling all stay exactly as they are. Once those locals are gone, the Function3 import may have no other users in the file, so I should check it and remove it if it is now unused.

For the launch, I could keep launch$default with the bitmask, but the mask of 3 only means "use the default context and the default start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch directly says the same thing in plain terms, and it keeps the behaviour. The block becomes a lambda that ignores its scope argument and calls invoke(continuation) on an OnLoginClickCoroutine built from username, this and password. I still need to confirm that OnLoginClickCoroutine exists in the package with that constructor and an invoke taking a continuation. I also need to confirm that it does what EmailLogInViewModel$onLoginClick$2 did, including the loading and error updates on uiState. The constructor argument order, username then the view model then password, must match.

On ordering, the compareAndSet loop finishes before launch is called, and that stays true. With CoroutineStart.DEFAULT on viewModelScope's Dispatchers.Main.immediate, the body may run inline, but only once launch is called. So the pop-up flag is always cleared before the use case runs, as the existing comment says. If another writer races with the click, the loop simply retries. That loop is not being touched.

A test should build the view model with a fake EmailLogInUserUseCase, call the login click, and assert two things. First, uiState has the error flag cleared before the fake use case is invoked. Second, the fake receives the username and password it was given. A second test should check that the success path and the failure path drive uiState the same way they did before. It is also worth checking that the event helpers still forward their masked flags unchanged to GenericEvent and ToastEvent.